The logging helper's terse method names, such as `e`, `d` and `log`, say little about which level is used, and `log` hides its level entirely. Callers should use level-named methods so that each log statement's severity is clear at the call site.

In `setVolume`, `AbstractPlayer` logs the requested volume and then, for volumes above 1, the computed millibel value through `LogUtils.e`. The single-letter name mirrors Android's `Log` but gives no hint of what the helper does. Elsewhere, navigation helpers use `LogUtils.d` with a throwable and a bare `LogUtils.log` whose level is unclear. The need here is readability and consistency, not a change in behaviour. I switch both calls in `setVolume` to `LogUtils.error`, keeping the same tag and messages, so they keep the error level `e` implied.

These two lines probably read better at debug level. I am still leaving them at error, because changing severity is a separate decision and this pass only renames.

Every other caller of the old names needs updating, including the navigation extensions, which move to `debugWithThrowable` and `debug`. Whether the old names stay as aliases still needs a look. A test, or at least a compile check, should confirm that no old names remain and that the enhancer logic stays untouched.